When the pulse diagnosis list holds only one entry, the detail screen still enables the "next" (down arrow) and "forward" navigation buttons on the first item, even though there is nothing to move to. Those buttons should be disabled when no following entry exists, so that users are not offered dead navigation.

Today, when MainFragment2.pulseDiagIndex is 0, the code disables the rewind and up arrow and always enables arrowDownButton and forwardButton with trueValue. That branch is checked before the "last index" branch, so a single-item list, where index 0 is also the last index, never reaches the case that disables the forward controls. Putting the last-index check first would also change the up and rewind handling for that case, so instead I compute whether a next item exists inside the first branch and pass that to setButtonEnabled for both forward-direction buttons. Rewind and up stay disabled as before.

If pulseDiagList is null I keep the old behaviour and treat it as having a next item. The other branches call size() without a null check, so this guard is cautious. forwardButton is still set only when hideNavigation is false. A test should check that with one entry both forward-direction buttons are disabled, and with two or more entries they stay enabled.